In the YouTube player activity, the local variable holding the configured country is named `resto`, which reads as if it were a restaurant. This misleads anyone reading the video-selection logic. Rename it so it matches what it holds, with no change in behaviour.

In `onInitializationSuccess`, the value from `configRepository.getCountryLiveData().getValue()` is typed `Country` but stored in a local called `resto`. That name suggests a restaurant, which makes the guard and the lookup of `getHowToOrderVideos().getMap()` harder to follow. I am renaming it to `country` everywhere it is used: the declaration, the null check, the `getHowToOrderVideos()` null check, and the map lookup. Nothing else changes. The `wasRestored` guard, the language fallback and the player loading stay as they are, so behaviour is identical.

This is part of a wider naming cleanup. In another view, `setCountDecreseContentDescription` becomes `setCountDecreaseContentDescription`. Any callers of that method have to be updated with it, and I still need to check them. No new test is needed for a local rename. The existing build and any tests of the video fallback should pass unchanged.